In the workout screen, stopping an exercise and starting it again can leave two countdowns running, and the spoken "Completed" can cut off the last round's count. Restarting should run exactly one countdown, and every spoken number should be heard in full.

The activity keeps `currentFragment` as a public static field, and the pager's `getItem` points it at whichever fragment it built most recently. Because the field is static, it outlives the activity. A recreated or second activity instance can see a fragment that belongs to an earlier one. That is probably part of how a stale fragment keeps counting after a stop and restart. It also keeps an old fragment, and through it an old activity, reachable. Making the field an ordinary instance field ties it to the activity that owns the pager. I also update the `getItem` comment so it no longer calls the field static. Any code that reads `WorkOut_Activity.currentFragment` statically has to go through the activity instance, and those callers still need a look.

The speech side is handled alongside, outside this file. Utterances are queued rather than flushed, and each utterance runs its own completion callback. The tests should pin down three things. Start, wait, stop and start again should speak only "10", "9", "10", "9". The final "Completed" should use `QUEUE_ADD`. Two queued utterances should each fire their own callback, in order.